Several helper methods carry an unexplained "2" suffix: loadImage2, loadSound2, playSound2, releaseSound2, loadParameters2, saveParameters2, deleteParameters2 and vibrate2 on GameSystem, resetRecord2 on GameData, and setVelocity2 on Rotor. The suffix makes callers ask whether a first version exists and which one to use. It also clashes with log text that already says "resetRecord() called". These should have plain, descriptive names, and every caller, comment and test should follow. The rename must not change behaviour: sound, images, saved settings and records must work exactly as they do now.

Game is the main caller of these helpers. In run() it loads the logo images and then every entry in GameData.spriteOrder through GameSystem.loadImage2, and after that calls loadParameters2. pause(), the sound option toggle and the new-game path call releaseSound2. music() and the END_OF_MEDIA listener use loadSound2 and playSound2. The options screen, the pause prompt and the end of a level call saveParameters2. The "start over" branch calls deleteParameters2 and GameData.resetRecord2. None of the suffixed names has a plain counterpart I need to keep apart from, so the "2" gives a reader nothing to go on.

The fix is a pure rename. Each method drops the suffix and keeps the same body and signature: loadImage, loadSound, playSound, releaseSound, loadParameters, saveParameters, deleteParameters, vibrate and resetRecord. I could keep the old names as thin wrappers around the new ones, but that keeps the confusion alive and leaves two ways to call everything. Every caller is inside the project, so I change them all at once.

Rotor.setVelocity2 is the one case where dropping the suffix is not enough. A plain setVelocity might clash with or shadow something on MovingSprite, which I still need to check, and it would hide that this method only writes velocityX and velocityY directly. setSharedVelocity keeps it apart from any base-class setter. Because it is public and final, I want to be sure nothing in the MovingSprite hierarchy already uses that name before I settle on it.

The other edits follow from the renames. Inside GameSystem, saveParameters calls deleteParameters, loadSound calls releaseSound, and loadParameters calls GameData.resetRecord on failure. Two comments name the methods: the record layout note that points to loadParameters, and the PREFETCHED note that points to playSound. Both need the new names or they will mislead readers. I_Midlet.destroyApp calls releaseSound. Rotor calls vibrate on collision and setSharedVelocity in its knockback and onMove code. StartTest, OptionsTest and PlayTest call the save, load and delete helpers and setVelocity2 directly, so they must be renamed too, or the build breaks. After that, I'll search the project for any remaining "2(" call sites, including string references in logs.

Behaviour must stay exactly the same. music() still reloads only when the sound changes or midiPlayer is null. playerUpdate still restarts playback only while soundActive is set. The order in run() stays: images, then parameters, then loadLevels. Java resolves these calls statically, so as long as no overloads are involved, a clean compile is strong evidence that nothing was missed.

No new tests are needed; the existing ones should pass unchanged. StartTest already checks a save and load round trip of language, vibrator, records, savedLevel and savedScore. It then checks that after a delete, loadParameters returns false and records are reset. PlayTest's wall test drives a Rotor through the renamed velocity setter and checks the left position it reaches against the wall of column 0.